The two product-category adapters are named ProductCategoryAdapter2 and ProductCategoryAdapter3. Those names say nothing about what each one does. They should get names that tell the chip/card list apart from the per-category product sections, so that readers of ProductFragment and its handlers stop mixing them up.

ProductFragment holds two adapters. categoriesAdapter is a ProductCategoryAdapter2: it keeps its list in a differ, shows category items plus a More row, and inflates the item_more_category binding. productsAdapter is a ProductCategoryAdapter3: it renders a row per category with a title, products and a show-more button, and forwards clicks through selectionHandler. In BusinessCategoryResultHandler, the top six entries go to one adapter and the filtered category list goes to the other. The numeric suffixes make that flow hard to follow. I'll rename them ProductCategoryCardAdapter and ProductCategorySectionAdapter, which fits their roles better than any new abstraction would.

This is a pure rename, so behaviour must not change. The list-size check, take(…, 6) and the empty-list guard all stay as they are. Every reference needs updating: the imports and field types in ProductFragment, getProductsAdapter, the Hilt_ProductFragment injection, the casts in ActionHandler and BusinessClickCallback, ProductFragmentInvoker, and the doc comments in the bindings and DataBinderMapperImpl. A successful compile is the main check. Existing tests should still pass unchanged.